ThemeConfig's primary and on-primary colours are still read through Java-style getter calls such as getPrimaryColor(). Callers should read them the idiomatic Kotlin way, as properties, so the theme API feels consistent across dialogs, fragments, adapters and custom views.

In this dialog the email field's indicator background and the submit button's brand colour both come from ThemeConfig.getPrimaryColor(). The same call is repeated in many other screens. PromocodeDialog, MainFragment, PinDialog and WidgetGraphicBackground all use it, and ProfileInfoFragment also calls getOnPrimaryColor(). The colour value itself does not change. Only the way callers reach it is meant to change, so that ThemeConfig is read as the properties primaryColor and onPrimaryColor.

I am switching every call site to the property form in one pass rather than keeping the getters around as aliases. Leaving both would invite mixed usage. Here the change is just the two reads. The indicator and the submit button should still get the same colour as before, and the focus, editor-action and submit listeners stay as they are. I still need to look over ThemeConfig itself and any Java callers, since they would see a getter either way. A test should check that the indicator and the button still pick up the configured primary colour.